When the user starts or stops typing in the chat window, the app tears down the chat's MQTT connection instead of telling the other side. Typing "start" and "end" should be published on the typing topic with the configured QoS, and messaging should stay connected.

In `ChatWindowBridge`, the typing callback maps `b_2.START` and `b_2.END` to "start" and "end", probably into `statusLabel`. It then calls `ChatMqttManager.disconnect()`, so the label is never sent. Each typing transition drops the connection, which probably breaks live message delivery until something reconnects. The fix is to publish the label on `topic` through the shared client in `MqttClientHolder`. The QoS comes from `viewModel?.initData?.typingMqttConfig?.qos` and falls back to 0 when the view model, init data or typing config is missing. If `MqttClientHolder.client` is null, the safe call makes the publish a no-op. That is better than forcing a connection just to send a typing hint. I still need to confirm that `topic` is resolved correctly in that scope.

The bridge's `fragmentRef` now has to be marked `override`, because it satisfies a property on a contract the bridge implements. That interface needs a look so the weak-reference behaviour stays the same. A test should check four things: START publishes "start" and END publishes "end" on the right topic; a missing typing config uses QoS 0; a configured QoS is passed through; and a null client neither crashes nor disconnects anything.